When a POST to the primary host fails and the request carries a "filedata" upload, nothing is reported to the caller: the failure path skips the retry on the backup host, and the callback never hears about it, so uploads can hang silently. Uploads that fail this way should get a failure callback like any other failed request. Retries of ordinary requests on the backup host should also stop turning the client-wide circular-redirect setting off as a side effect.

Both failure handlers check whether the URL is on the primary host and not on BACKUP_LINE. If so, they retry on the "com" host unless the params contain "filedata". The retry goes through HttpHelp.this.post, and post sets "http.protocol.allow-circular-redirects" to false on the shared HttpClient before calling sendPost. Because that setting is client-wide, each retry also changes it for any request already in flight, including ones started with redirects allowed. Separately, when "filedata" is present the branch does nothing, so the callback is dropped. I'll send retries through sendPost directly, which leaves the flag as the original call set it. I'll also update the comment in post, which currently says retries come back through it.

For the upload case I'll add an else branch that calls callBack.failure when the callback is non-null. In the string-response handler I parse responseString into a JSONObject and fall back to an empty JSONObject on JSONException; responseString may also be null, and I still need to check how that constructor treats null. In the JSON-response handler I pass errorResponse through as it is, which may be null. Tests should check three things: an upload failing on the primary host gets exactly one failure callback and no retry; a non-upload failure is retried once on the backup host; and the redirect parameter is unchanged after that retry.